The drawer screen's data binding is not connected to its included layout properly. Its ads list and selected index never reach the include. Resetting or checking for pending work on this screen also ignores the include's own state, so the included views can show stale data. The included layout should be registered with this binding and should receive ads and the selected index. It should be invalidated, checked for pending work and flushed together with the drawer binding.

DrawerBinding2 routes all of its include handling through the field emptyState. That covers registering it with setContainedBinding as local field 0 and calling invalidateAll from the reset path. It also covers the hasPendingBindings check, forwarding ads via setAnnonces and selectedIndex via setCount in executeBindings, and the unconditional executePendingBindings at the end. The flag mapping comment also names emptyState as flag 0. The included binding itself lives in the field named toolbar, probably as the DrawerBinding base class declares it. emptyState is therefore the wrong target. I still need to check what emptyState refers to in the base class.

I want to point each of these calls at toolbar, not add an alias field or rename the base class field. Several sibling bindings are being aligned the same way, to whatever name their superclass uses for the include. Renaming the base class field would spread to every other subclass of DrawerBinding, and I still need to check those before touching it. The bit masks stay exactly as they are. 0xc forwards ads on the ads bit (0x4) or the first bind (0x8), and 0xa forwards selectedIndex on 0x2 or 0x8. Values are forwarded even when null.

A test should set only ads and check that toolbar gets setAnnonces but not setCount. It should check that invalidateAll on this binding also invalidates toolbar, and that hasPendingBindings reports true when only toolbar has pending work. It should also check that a change inside toolbar reaches onFieldChange as field 0.